The DAO loaders for downloadable layer items, such as mosaic, free, poster and the mosaic config parser, look up cursor column indexes through a helper called `t_2.k` in the `androidx.activity` package. The name says nothing about what the helper does, and it sits in a package that has nothing to do with database access. Anyone reading these loaders has to chase it down to learn what it does and what happens when a column is missing. These call sites should use Room's standard, descriptively named column-index utility, so the code reads clearly and depends on the right library.

In `MosaicLoader.call()`, the code runs the query through `FrameworkDbUtil.query` and then resolves seventeen column indexes by name. Each one goes through `t_2.k(cursor, name)`, for `mosaicType`, `position`, `needPay` and the rest, ending with `versionCode`. It resolves them once, before the `moveToNext` loop, and reuses them for every row. It sizes the `ArrayList` from `cursor.getCount()`, so an empty result gives an empty list. All of that is fine. The trouble is the helper: `t_2` is an unclear name, and it is imported from `androidx.activity`, which is an odd place for cursor utilities. The same pattern is copied across `FreeItemQuery`, `PosterItemQuery`, `MosaicConfigParserWorker` and probably more DAO code.

These loaders work with Room-style queries. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which resolves a column by name and throws if it is absent. The two-argument `(cursor, name)` shape of `t_2.k` and the way its results are used directly as indexes suggest it behaves the same way. I should still confirm that `t_2.k` throws on a missing column rather than returning -1. If it returned -1, switching to the throwing version would change failure behaviour for queries whose projection omits a column.

I prefer calling the library utility directly over renaming `t_2` or wrapping it in a local helper. A wrapper would keep a project-specific indirection that every reader still has to look up. The Room method's name already states the contract, including the "OrThrow" part. The edit is mechanical: swap the import from `androidx.activity.t_2` to `androidx.room.util.CursorUtil`, and replace each `t_2.k` call with `CursorUtil.getColumnIndexOrThrow`. The column names, their order, the cursor lifecycle and the row mapping stay untouched.

The other files that call `t_2.k` need the same treatment so the codebase stays consistent. That includes the three DAO and worker classes above and probably other loaders in `app.download.dao`. Once nothing references `t_2` any more, I can check whether the class itself can go, but that needs a project-wide search first. I also need to confirm that the Room runtime artifact providing `androidx.room.util.CursorUtil` is already a dependency of this module.

For tests, the key behaviour to pin down is that a query returning all seventeen columns maps rows exactly as before. Each field should come from its named column, regardless of column order in the projection. An empty cursor should still produce an empty, non-null list. A further test should assert that a cursor missing one of the expected columns, say `versionCode`, fails with an exception instead of silently reading the wrong column. That locks in the "OrThrow" contract I am now relying on explicitly.